In VideoMakingTest, downloads in a test that runs after another test in the same process can fail. The downloader keeps a per-process answer about whether its files were already converted, and a later test inherits the answer left by an earlier one. A download that finished is then read as unknown. Each test's setup should start the downloader from a fresh state, so tests pass whatever order they run in.

The setup already undoes one piece of process-wide downloader state. It hands MessageSnapshotFlow a new MessageSnapshotGate receiver, because the app claims the receiver only at the process's first download. There is a second leftover. FileDownloadUtils works out at its first start whether the files were converted, then keeps that answer for the rest of the process in a static field, filenameConverted. A later test runs against a fresh app and storage, but it still sees the earlier test's cached answer, so a download that finished is read as unknown.

I don't want to rely on test order or on a separate process per test. Instead, the setup will call FileDownloadUtils.markConverted(app) for this test's context, then clear filenameConverted by reflection so it is worked out again. A missing field or a reflection failure should be rethrown as an AssertionError rather than swallowed, so a library upgrade that renames the field fails loudly. The reset has to run before hostReads. The field name needs checking against the library version in use. A test should pin down that two download tests run in sequence in one process both finish.